The side menu's logout and change-account actions build their intents from hard-coded action strings, and the navigator's logout repeats the sign-in one. If an action name ever changes, callers can drift apart and silently stop finding their screen. All callers should use one shared definition of each action.

Right now goLogout and goChangeAccount in CustomSideMenu pass the literal strings "br.com.ralvilia.intent.action.SIGN_IN" and "br.com.ralvilia.intent.action.ACCOUNT_LISTING" to Actions.appIntent. CustomNavigator.logout carries its own copy of the sign-in string. A typo or a rename in any one copy would leave that intent resolving to nothing, and nothing would catch it at compile time. Since Actions already owns appIntent, it is the natural home for the action names. So I reference Actions.SIGN_IN and Actions.ACCOUNT_LISTING, which need to hold exactly the current string values so the activity registrations probably still match.

The flags, the session clear and the application name argument all stay as they are, so behaviour should not change. The same clean-up probably fits the tethering notification text in CheckState. A simple test can assert that each constant equals its old literal and that the intents built by logout and change-account carry those actions.